The lottery screen no longer builds, and several of its calls point at the wrong things. It imports an analytics class the project does not use, asks the application for the preloaded result native ad through the wrong method, and builds the turntable button listener and the free-spin countdown from the wrong classes. It looks up the back button and the popup icon by the wrong IDs, reads stored strings with the wrong store method, and hardcodes the PayPal turntable host. The screen should compile and behave like the store and free-coins screens: same analytics, same stored-state reads, same shared API base address.

Today LotteryActivity logs the free-turntable tap through an Analytics.logEvent call from an analytics.events.core package. The sibling fragments are moving to MobclickAgent, so I switch this screen to MobclickAgent.onEvent and keep the same "AdFreeTurnTable" event name. That way the dashboards keep receiving the same event under the same key.

The native ad setup asks MyApplication.initPreferences() for a NativeAd. An initializer is the wrong thing to call there. The comment says it should reuse a preloaded ad when one is ready, so the accessor I want is getResultNativeAd(). The null check and the isAdLoaded() check stay the same, so a missing or still-loading ad still falls through to a fresh load. I also drop the private modifier from populateNativeAd. The ad-loading callback probably lives in a separate listener class that calls it back, and that class needs package access. I still need to confirm which helper calls it.

Several references point at the wrong classes or resources. The "go turntable" button should use CoinTurntableClickListener, not GoTurntableClickListener. The free-spin timer should be a LotteryCountDownTimer, still running 4000 ms with a 1000 ms tick and still cancelled once an interstitial is ready. The back handler is bound with @OnClick(R.id.nav_back), but the layout's button is R.id.back. If the id doesn't match the layout, ButterKnife fails at bind time, so I need to check the layout. The popup icon is looked up through butterknife.R.id.icon, which belongs to the library's resources, not the app's. It should be the app's own R.id.icon.

The two stored-string reads, for "SP_SUB_POP_SHOW" and "SP_PAY_FAIL", call LoginStateStore.getString. The store's string accessor for these keys is getString2. Both callers pass "" as the default and then treat an empty value as the start of a new "timestamp_0" counter. That fallback keeps first-run behaviour the same as long as getString2 returns the default for a missing key. I should still check its contract before relying on that.

The PayPal turntable URL has a hardcoded host. The store fragment and the posts screen now build their URLs from UrlHelper.BASE_URL, so I do the same here and keep the "v1/paypal/turntable?offerId=" path. That string has no leading slash, so the concatenation is only right if BASE_URL ends with one. I need to check that before relying on it. The NetUrl.generateUrl signing step stays where it is, so the signed URL is still what the PayPal web activity opens.

For testing, the first check is that the activity compiles and inflates, and that tapping the back control runs back() and closes the screen. An instrumented or Robolectric test should check three things. First, the free-turntable tap sets turntableType to "ad" and starts a countdown. Second, a ready preloaded ad from getResultNativeAd() gets populated without a new load. Third, the built PayPal URL starts with the shared base address and carries the offerId. A unit test on the sub-popup path should confirm that an empty stored value starts the "_0" counter.